The screen tests click views by calling performClick on them directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or not clickable itself. The tests should click the way a user does, so they stop passing when the UI could not actually be used.

Right now the ranking test calls performClick on the "总榜 ▼" title and on the "月榜" entry in the popup menu. performClick runs the click listener no matter whether the view is visible, enabled or clickable. So a regression that hides the menu item, or moves its listener onto a parent, would go unnoticed. I want one shared helper in P7Screens that taps a view the way a user would, and every test should click through it. It probably needs to check that the view is shown, enabled and clickable before it clicks.

This is not only a change to RankingNewActivityTest. The other screen tests need the same swap. In the search test, the text view labelled "求职" is probably not the clickable one, so that test has to click its parent. A stricter helper catching exactly that kind of mismatch is the point of the change. The ranking assertions stay the same: the request param type is "4", and the title becomes "月榜 ▼".